The custom-category content code no longer matches the renamed category-content models and DAO. Fields are now called profileUId and category_uid, and the DAO's replace call and its parameter names have changed, so this callback fails to compile. A retry after an SDK error also has to go through the current suspend insert path.

Today the callback stamps each CategoryContentResponse with profilePrimaryKey and categoryUId. It then calls categoryContentDao().replaceCategoryContents with entries, connectionId, profileId, profilePrimaryKey and categoryUId. Those property and parameter names were renamed in the entity and DAO layer. Sibling code such as CategoryContentPersister now calls replaceContents with contentList, connectionId, profileId, profileUId and categoryUId, and copies responses with profileUId and category_uid. I am changing only the names. The !! on profilePrimaryKeyValue and categoryUIdValue stays, so a null value still throws inside the coroutine before showSuccess runs, as the comment says.

onSdkError currently retries through CustomCatContentInserter.insertCustomCatContent. The insert path is now insertContentIntoCustomCat, a suspend extension on the request, so the retry lambda has to launch it on request.dbScope. The retry should still re-send the same contentList and builder. I need to check whether CustomCatContentInserter is still referenced anywhere else. A test should pin down that stored rows carry the builder's profile and category keys, and that a retry from onSdkError inserts the same list again.